The nickname screen's update request chain uses unclear names: single-letter methods a, b, c and an interface h from the c.a.d package. It doesn't read as the usual RxJava operators the screens rely on. I want it in the standard RxJava names so it is easy to follow and matches the other screens.

Today the nickname update takes the updateNickName(requestBody) stream and chains three calls. The first, a(...), takes RxUtils.schedulers(). The second, b(...), takes an identity h<CommonResultBean, CommonResultBean>. The third, c(...), takes a ResponseObserver. The result is handed to addDisposable. From what each call is given, these are clearly compose, map and subscribeWith, and h is io.reactivex.functions.Function. So I'll call them by those names and swap the import. I'll keep the identity map instead of dropping it, so the chain's behaviour and shape stay the same and the change stays a pure renaming. I'll keep ResponseObserver and its onNext handling, which checks the server code 200, untouched.

The same renaming is happening across the address, password, bank card and identity screens, so this file should match them. One thing still needs a look. Some of those screens subscribe with DisposableSubscriber, which suggests Flowable streams, so I need to confirm that ResponseObserver fits what subscribeWith expects on this stream type. A test should check that a successful and a failing nickname response still reach onNext, and that the returned disposable is registered.